Bitmap-font text is drawn and laid out wrongly. Each glyph also prints a stray number in the top-left corner of the screen. Spaces drawn on screen are wider than the measured width allows for. One non-ASCII character makes a whole string measure as a single line height. Word wrapping ignores the width the caller asks for and can drop the first character of the next line. The requested font size is ignored, and the font file may not load completely on some handsets. Text should render cleanly and wrap to the requested width.

Loading relies on `available()` to size `fontData` and then makes a single `read()` call. Neither is guaranteed to cover the whole resource stream, so on some implementations the glyph table or the PNG atlas after it would be cut short. I'd rather read until `read()` returns -1 into a `ByteArrayOutputStream` and take `available` from the resulting length. Reading one byte at a time is slow, but the font is read once and this is the simplest correct loop. `load(resourceName, size)` passes a hard-coded 15 instead of `size`, which is an obvious slip.

Drawing has two faults. Inside the glyph loop, every character also calls `g.drawString` with its code at 0,0. That is leftover debugging, and it puts garbage on the real screen. The space advance is 5, while the width measurement treats a space as 3 plus spacing, so centred or right-anchored text drifts. I'll use 3 in both places. Measurement returns `lineHeight` as soon as it meets a character above 0x7F, which abandons the width entirely. Skipping that character matches what drawing does with it, since drawing has no glyph for it either.

The wrapping routine compares `textWidth` against a literal 250 rather than its `width` argument, so every caller wraps at the same place regardless of the space it has. When it breaks at the last space, it sets `position = endPosition`. The enclosing loop then probably increments `position`, so the scan resumes one character late and the first letter of the following line is never measured. Setting it to `endPosition - 1` makes the next step land on that letter. I still need to confirm the loop form, and check that the case with no earlier space still ends at `position + 1`.

Removing the stray `drawString` breaks the test helper that read glyph codes from those calls. It now has to identify glyphs from where each `drawImage` of the atlas is clipped, using the font file's own glyph records. Tests should pin down several things: a wrapped line never loses its first character; wrapping follows the given width; a string containing an accented letter still measures and wraps; spaces on screen advance the same amount the measurement assumes; and no number is drawn at the origin.